Several med-pass Robolectric tests each start the activity named by an intent with the same long incantation: look up the component's class by name, build it with Robolectric, set it up, and cast it to FragmentActivity. One test class even keeps its own private copy of this. We want one shared way to start an intent's activity, so launch behaviour stays consistent and the tests get shorter.

Today DrugGalleryTest resolves the detail intent's component class with Class.forName, narrows it to Activity, runs Robolectric.buildActivity(...).setup().get(), and casts the result to FragmentActivity. MedPassDetailTest does the same twice, MedPassTest does it in its PRN and grouped-task branches and in its own start helper, and MedPassDocumentedTest carries a package-private start method that does it too. These copies can drift apart. One thing they share is that the tests already lean on TodoListTest for fragment lookup, so TodoListTest.start(intent) is the natural single home. I choose it over promoting MedPassDocumentedTest.start or MedPassTest.start: the first is package-private in one class, and the second also waits for MedPassFragment, which the detail screens would not satisfy.

In this file the call becomes TodoListTest.start(intent). The Activity and Robolectric imports then go unused and should go away. The test method must still declare checked exceptions, since the helper probably throws them. MedPassDocumentedTest needs a new TodoListTest import once its own helper is gone. I'd check that TodoListTest.start is static and visible across packages. The existing gallery assertion, two loaded images in the ImageCollectionView, should keep passing unchanged, and that confirms the activity still launches the same way.